The restore-offer notification for a new install (id 20750) shows its title in both lines of the shade view on Android 5 and later, so the "Tap to choose what to restore." body is lost. The custom view should show the title and the real body text.

When a ticker text is given, the notification method sets it as the ticker and also reassigns notificationText to tickerText. The builder already took the original body through setContentText, but the custom layout built afterwards reads notificationText, so on API 21+ its text field repeats the ticker. For the restore offer, the ticker is probably the restore title, which is why the title shows up twice. A comment above the branch describes this as intended, but it is the cause of the bug.

The fix is to stop overwriting notificationText and to drop that comment. The ticker still takes tickerText, or falls back to the body when tickerText is empty, so that branch keeps its behaviour. I still need to check other callers that pass a ticker, to make sure none relied on the ticker text appearing in the custom view. The test should inflate the notification's contentView and check that notification_title reads "Restore your content" and notification_text reads "Tap to choose what to restore."